The activities that call the rxretrofit HTTP library go through names that say nothing: a callback class `b` in package `retrofit_rx.b`, a request dispatcher `a_2` reached by `a_2.a().a(request)`, and callbacks overriding methods all called `a`. This makes the network code hard to read, review and maintain. The screens should use the library's descriptive listener and manager names, with no change in behaviour.

Right now `loadData()` in UnifiedBookDetailActivity builds an anonymous `b<UnifiedBookDetailEntity>` whose `a(data)` sets the title and book cover when the data is non-null. It passes that to `UnifiedBookClassRequest` and dispatches with `a_2.a().a(request)`. Nobody reading this can tell that `a` is the success callback, or that `a_2.a().a` gets a singleton and runs the request. The other activities, MasterTeacherDetailActivity, CompositionDetailActivity, ContactsIndexActivity and MasterStarTeacherMsgActivity, have the same problem. There it is worse: `a(Throwable)` and `a(entity)` are overloads with the same name, so success and error handling look alike. I'm moving everything to `listener.HttpOnNextListener` with `onNext`/`onError` and `http.HttpManager.getInstance().doHttpDeal(request)`. I'm not wrapping the old names in local aliases or helpers. That would keep two vocabularies alive.

This is only a rename. The null check, the UI updates and the order of `setParams` before dispatch stay the same. The `super.onError(e)` calls elsewhere must still reach the base error handling. If an override keeps an old method name it stops overriding and is silently skipped, so `@Override` has to stay on every one. I still need to check that each request class constructor accepts the renamed listener type, and that every screen is moved, including fully qualified uses like the one in MasterStarTeacherMsgActivity. A test should check two things. A successful detail response should still update the title and cover. On the screens that handle errors, a failure should still stop the refresh spinner.